The word card test in the expression learner only checks that the word text is readable. It says nothing about how the card is laid out. Nothing catches a picture header that is cropped or stops short of the card's edges, or a favourite icon that sits off the picture. Nothing catches a close button that is clipped or pulled in from the screen corner. Nothing checks that a word marked as favourite then shows up correctly in the favourites list after the pager is closed. The test should pin down the card's geometry and the round trip through favourites, so that layout regressions on these screens fail the suite.

Right now the test opens the pager, finds the card holding "hello" through its `ExpressionDetailsView` ancestor, and asserts that the word is readable from a picture. It then taps the favourite icon and checks the info bar that appears and is dismissed. None of this looks at where things sit on screen. A header image that is shrunk, letterboxed or cut at the top would pass. So would a close button that is half off screen.

For the card, I compare global visible rects instead of layout params, because the card is drawn enlarged and only what actually reaches the screen matters. The picture's rect must equal a rect built from the card's left, top and right and the picture's own bottom. That means the picture spans the full top of the card with nothing cut off. Its width should be about twice its height, with a tolerance of one pixel for rounding. The favourite icon's rect must lie inside the picture, and the word's y position must be at or below the picture's bottom. For the close button I reuse `ScreenViews.shownWhole`. I also require its right edge, computed as its x plus its width, to equal the root view's width, so it sits flush in the corner. These checks need `android.graphics.Rect`.

The second part follows the favourite to where the user would actually see it. I tap close, let the app idle, and assert that the pager is finishing. Then I press back on the learner to return to the categories and scroll to the favourite expressions button's `buttonRoot` before tapping it. In the details list I find the row containing "hello" via `ExpressionListItemView`, save a picture of it, and check it is shown whole. Then `assertInRow` confirms that the icon, name container, progress image, play icon and favourite icon line up in one row. The idle times are guesses about animation length and may need adjusting. It also still needs checking that `scrollTo` copes with the button already being in view.

I reuse the existing helpers (`at`, `assertInRow`, `details()`) rather than adding new ones, so this stays a change to the test alone.